Screens that build dialogs, labels and background colours call the resource helper through its oddly named `getString2` and `getColor2` accessors. Examples are the handle editor, the shortcut editor and the model lists. No one can tell from the name how these differ from the plain accessors, and the split invites mixed use. I want every caller to go through the ordinary `getString`/`getColor` entry points. Nothing the user sees should change: direction labels, motor-mode labels, confirm/cancel buttons and the enabled or dimmed interface backgrounds should all look and save exactly as they do now.

Right now `EditHandleFragment` gets every user-visible string through `ResUtils.getString2` and every background colour through `ResUtils.getColor2`. That covers the motor-selection dialog title, the left/right/front-back power labels, the positive/negative rotation choices, and the confirm and cancel buttons. The other fragments and `EditModelActivity` do the same for their delete and naming dialogs, the "new built" entry and the interface backgrounds. The name gives no hint of how the "2" variants differ from `getString`/`getColor`, so I want the call sites on the ordinary accessors. Once nothing calls the duplicates, they can be reviewed or dropped. I still need to look inside `ResUtils` to confirm that the plain methods take the same resource id and return the same thing.

These strings are not only shown. They are also read back. `saveSettings` stores "true" only when the orientation text equals the positive label it fetches. `initLayout` writes that label when the stored value is null or "true". `convertModeToValue` maps the displayed power labels back to "y", "x", "x+y" and "x-y" by string equality. `EditShortcutFragment` does the same kind of comparison for its `setInterOrient` values. If the display side and the comparison side resolved strings differently, even briefly, a positive direction would save as "false" or a mode would come back null. So every `getString2` in a file has to move together, including the `rotationDirection` array, the `setText` calls and the equality checks. The comment in that code says index 0 must stay the positive label, and the array order stays as it is.

I considered leaving the "2" methods in place and only adding documentation. That keeps two paths to the same resources, and the next caller still has to guess which one to use. I also considered turning `getString2` into a thin forward to `getString`. That quietly keeps the unclear name alive. Moving the callers is mechanical but straightforward, and it makes any remaining use easy to find by search.

Colours need their own check. `updateInterfaceViews` in the shortcut editor uses `textBgColor` for enabled interfaces and `alphaTextBgColor` for disabled ones. The handle editor uses the same pair and always dims the left view for interfaces 2 and 3. I need to confirm that `ResUtils.getColor` returns a resolved ARGB int and not a resource id, because passing the id to `setBackgroundColor` would produce wrong colours without any error. If the plain method depends on a context that is not ready when a fragment is attached, the dialogs built in click handlers should still be fine. Code run during view setup is worth checking, though.

The same substitution applies to `ScratchFragmentProgram`, `MenuFragmentControl`, `CHAllModelListFragment` and `EditModelActivity`. Any other files that still call the "2" accessors also need it, and a project-wide search should come back empty for `getString2` and `getColor2` before I consider the helper's duplicates removable.

A test should pin down the round trips. First, set an interface orientation to the negative label, save, reload, and check that it still shows the negative label. Do the same for the positive label and for a null stored value. Second, run each of the four power labels through `convertModeToValue` and back through the mode display, for both differential modes. Third, check that the rotation dialog's confirm writes `rotationDirection[0]` when no item is tapped. Finally, check that the interface text views get the `textBgColor` or `alphaTextBgColor` value for each lock state, with the left view dimmed for interfaces 2 and 3.